In the insurance activation screen, the field that holds which insured members are ticked in the "选择被保险人" multi-choice dialog is called `boos`. The name says nothing about its purpose, and it makes the selection logic harder to follow. That logic is spread across the dialog setup, the confirm handler, the member-list loading and the checked-count callback. I want the field renamed to something that states it is the dialog's checked-item flags, with its comments updated to match. Behaviour must stay exactly the same: the same members are selected, the same IDs are sent, and the same counts are shown.

Right now the activity keeps one private boolean array, `boos`, that tracks checked state for the multi-choice dialog. It is passed to `setMultiChoiceItems` along with `userInfoBeanList.toArray()` when the dialog is built. In `PositiveClickListener`, it is refreshed from `multiChoiceDialogBuilder.getCheckedItems()` and walked by index to fill `userIds`. When members load and there is more than one, it is reset to a fresh all-false array. A later callback reads it again inside a try block to count checked entries. The only problem is the name, which hides that this array lines up index-for-index with `userInfoBeanList`. That alignment is the one fact a reader most needs.

I'm going with a pure rename to `checkedItems`, since that matches the builder's own `getCheckedItems()` accessor and the meaning of the `setMultiChoiceItems` argument. I considered tidying more while I'm in here. The `== true` comparisons could go. The redundant `size() > 0 && size() > 1` condition could be simplified. The array could be filled with `Arrays.fill` or left to Java's default false values. The reset could also be moved so it happens for one or zero members. I'm deliberately not doing any of that. The existing comments describe real quirks. With one or zero members the array keeps its earlier value. An all-false array still sends an empty `userIds` list. The try block swallows a null builder. Changing any of these would be a behaviour change, not a rename, and it deserves its own review.

The field is private, so every use should be inside this class. I still need to search the whole file so no `boos` reference is left behind. That covers the dialog construction, the field declaration, the confirm handler, the member-loading branch and the checked-count callback. The comment in the loading branch names the field explicitly, so it has to change too, or it will point at something that no longer exists. Nothing outside the class should need touching, though I'll confirm that nothing reaches the field by reflection.

For testing, this should be behaviour-neutral, and the checks should show that. With several members loaded, opening the dialog should show nothing ticked. Ticking a subset and confirming should send exactly those members' IDs, in list order. Confirming with nothing ticked should still send an empty list. The remaining-count display should update as items are toggled. A successful compile with no leftover references is the main guard.